ResourceUtils and ScreenUtils are imported from many different packages across the codebase (app.content, compat, util, display, res and others). They should all resolve to one shared location. The scattered copies make behaviour inconsistent and keep cleaning up duplicates blocked.

This file pulls ResourceUtils from app.content and ScreenUtils from app.util. Other files use compat.ResourceUtils, util.ResourceUtils, res.ResourceUtils, display.ScreenUtils, util.ScreenUtils and more. Probably each of these is a near-duplicate helper, so identical calls may behave slightly differently depending on the file. I am standardising on app.compat.ResourceUtils for resources and com.velrodor.base.utils.ScreenUtils for screen metrics. The ScreenUtils target already sits in the com.velrodor.base package family this file uses for UPLinearLayoutManager. In this file only the two import lines change, and call sites keep their current names.

The risk is signature drift. Each method this file calls on ResourceUtils or ScreenUtils must exist in the new class with the same parameters, return type and units. dp-to-px rounding needs a close look. The same sweep covers NumberFormatter and MathUtils in other files. A compile of every touched module pins down missing methods. A quick check of dimension conversions catches any rounding drift.